The register fragment's `updateConfirmEnabled` and `onViewCreated` each copy `this.binding` into a local `binding` that only shadows the property. This adds noise and may trigger shadowing warnings. The code should read the fragment's binding directly, with the same behaviour as now.

Right now `updateConfirmEnabled` begins by assigning `this.binding` to a local `binding`. It then reads the trimmed text of `etUserName`, `etPassword` and `etPasswordConfirm` through that local. `onViewCreated` does the same after calling super, then uses it for `ckbReadPrivacyAlready` and the rest of the setup. The local adds nothing. Every later use of `binding` would resolve to the inherited property once the local is gone, so dropping the two declarations leaves the bodies untouched and changes no behaviour.

One thing needs a look first: how the base class exposes `binding`. If it is a custom getter that throws outside the view lifecycle, each access now calls the getter again rather than reading a cached value. Both methods run while the view exists, so that should be fine. There is no logic to test beyond a compile check and a quick check that the confirm button still enables correctly.